A keyspace delegate reacts to availability events for any keyspace in its pool, not only the one it represents. Because of this, it marks itself available or unavailable and notifies its observers when an unrelated keyspace comes or goes. It should respond only to events for its own keyspace.

Right now `onKeyspaceAvailable` and `onKeyspaceUnavailable` call `check()` and then, whatever the `id`, set `mIsAvailable` and fetch `store.getKeyspace(id)`. They then walk a copy of `mObservers` and forward the event. The delegate seems to observe the whole pool, so every keyspace's events reach it. Its observers end up with the wrong keyspace object, and its availability flag flips on activity from another keyspace. That matters most when another keyspace goes away while this one stays.

The narrowest fix is to return early in both callbacks when `mId` differs from `id`. I keep `check()` first so it still runs on every event. Comparing `mId.equals(id)` assumes `mId` is never null, which I still need to confirm from the constructor. I could instead register the delegate only for its own id, but whether the pool supports that needs a look. Tests should confirm that an event for another id leaves `mIsAvailable` unchanged and notifies no observers, and that events for the delegate's own id still go through.